Much of the app does not compile because screens ask the shared server configuration for endpoint addresses and price values it does not provide. The affected areas include login binding, phone change, profile, photos, likes, blacklist, VIP, payment, radio, circles, face checks, videos, notices and rooms. Every endpoint these screens use should be available from the configuration, built from the one configured API base address, so that changing the server means changing a single value. The per-function price and the red-packet photo price should also be readable from the same place.

The config bean holds a few flags and URLs. These are `registerEnabled`, `privacyUrl`, `agreementUrl`, `loginUrl`, `thirdLoginUrl`, `verifyTelephoneUrl`, `checkInviteCodeUrl` and `applyInviteCodeUrl`. When `apiUrl` is set, the endpoint URLs are computed by appending a path to it, for example "verify/telephone" or "inviteCode/apply". That is the full set of derived endpoints the class offers today. Callers elsewhere now expect many more. `SearchActivity` wants `addBlacklistUrl`, `removeBlacklistUrl`, `addLikeUrl` and `cancelLikeUrl`. The album screen wants `vipInfoUrl`, `UserInfoActivity` wants `photoListUrl`, and the video detail screen wants `praiseUrl` and `cancelPraiseUrl`. The circle publishing screen reads `getFuncPrice()` through `coreManager.getSettings()`, which probably hands back this same bean.

I will follow the pattern that is already there. Each new endpoint gets a public String field, and each is assigned in the same place where the existing derived URLs are built from `apiUrl`. The other option would be hardcoded absolute strings or a separate constants holder. I won't do that, because it would split the server address across files, and a base-URL change would then miss some endpoints. Keeping the derivation in one spot means one assignment of `apiUrl` fills in every endpoint.

Naming is not uniform. A few fields use upper-case names, such as `UNLOCK_PHOTO`, `USER_SEARCH`, `SYSTEM_MESSAGE_LIST`, the other notice lists, `INVITE_CODE_LIST`, `APPLY_REVIEW` and `EVALUATION_APPEAL`. I am keeping those names as they are, because call sites probably refer to them that way. Renaming them now would spread the work into files I would otherwise leave alone. The paths group by area: basic, user, upload, photo, vip, pay, radio, circle, auth, video, notice and room. That grouping keeps the block readable.

The two prices, `funcPrice` and `redPackagePhotoPrice`, are different in kind. They are values the server supplies, not paths derived from the base. So I make them private String fields with getters and setters, like `privacyUrl` and `agreementUrl`, which probably lets the JSON mapping fill them. Keeping them as strings matches how callers use them. `UserInfoActivity` passes `funcPrice` straight into its payment call, so no number parsing happens here.

There are some edge cases. Every derived field is null until `apiUrl` is assigned, and code that reads config too early will see nulls. That is true of the existing fields too. If `apiUrl` is assigned null, Java string concatenation produces values like "nullradio/list" and not nulls. The paths also assume the base ends in a slash, since nothing inserts one. The price fields can stay null when the server omits them, so callers still need a look for null handling. Beyond this class, the screens that used the old names have to move to the new ones. Examples are `BLACKLIST_ADD`, `LIKE_ADD`, `VIP_INFO` and `praiseDeleteUrl`, and part of that is already under way in the other screens. Any remaining references should be found by compiling the project.

A test should set the API base to a known value ending in a slash. It should then check a sample of derived fields from each group, such as `sendSmsCodeUrl`, `addBlacklistUrl`, `vipInfoUrl`, `cancelPraiseUrl`, `SYSTEM_MESSAGE_LIST` and `roomMemberDeleteUrl`, against the expected base-plus-path strings. It should also check that setting the base again updates them all. A second test should round-trip both prices through their setters and getters, and confirm they start out null.